The test base classes for the special-line, main-screen and goods tests each keep their own copies of the same helpers: logging in on the password page, finding a fragment anywhere in a screen, tapping a tab, reading a view's text, reading the latest popup, and picking cells in a grid. The copies have drifted. They wait different lengths after a tab tap and match fragments by different rules. Each fix has to be made several times. The special-line test base should rely on one shared set of helpers, and its tests should behave as they do now.

SpecialLineTestBase carries its own copies of several helpers. logIn walks the login ViewPager itself: it taps the password tab, types the phone and password, ticks the agreement and taps login, then waits for the login activity to finish. page() walks the fragment managers with a private recursive find that matches on exact class, getClass() == cls, and throws "no X on the main screen". The class also defines popup(), pick(), cells(), text(View, int) and tapTab(IndexActivity, int). tapSpecialLineTab repeats the tapTab body against R.id.tabs_specialline. IndexTestBase and the goods test base hold near-identical versions of many of these, and AppTestBase is where the shared ones are being moved.

The cause is plain duplication. Each test area grew its own base and copied what it needed, so the copies differ in small ways. IndexTestBase's tab() idles 100 ms after the tap, while the special-line tapTab idles 500 ms. IndexTestBase's fragment finder uses cls.isInstance and descends only into added fragments; the special-line one matches exact classes and descends into every fragment. I want one version of each in AppTestBase, and the special-line base should keep only what is truly specific to it.

So logIn becomes a thin wrapper. It calls AppTestBase.logInWithPassword for the typing and tapping, then keeps its own extra wait for the app-opened login screen to close. That wait is what distinguishes this case from loginAs, where the test launched the screen itself. I reword the wait message to say the login screen closed, and I keep the last toast in it. page() becomes fragment(index, cls).getView(). tapSpecialLineTab keeps its name and its 0–3 tab meaning and delegates to a shared tapTab that takes the TabLayout, the position and a wait. I pass 500 ms so the special-line timing stays what it was, while the main-screen tests can keep their shorter wait. I considered keeping a special-line-only tapTab(IndexActivity, int), but that is exactly the kind of parallel copy I am removing. The text(Dialog, int) and click(Dialog, int) overloads stay here and now resolve text(View, int) from the base class; I give the dialog overload its own doc comment since the view one leaves. popup, pick and cells go, and their now-unused imports go with them: TabLayout, FragmentManager, ViewPager, Adapter, AdapterView, PopupWindow, TextView, StartActivity and RuntimeEnvironment.

The edge cases are in the semantics that shift. If the shared fragment() matches with isInstance, as IndexTestBase's did, a lookup for one special-line fragment could return a subclass or sibling that extends it. I need to check how SpecialLineAlreadyCarrierFragment, SpecialLineAlreadyCancelFragment and the others are related before trusting that. Skipping fragments that are not added could also hide a page that the old walk reached, so that needs a look too. The failure message loses "on the main screen", which is acceptable. The shared tapTab must still click the tab's custom view's parent, because that is what made taps behave as on screen.

Other places must change alongside this. Any special-line test that called the removed tapTab(IndexActivity, int) for the bottom tabs has to move to the shared helper with R.id.tabLayout and a suitable wait. IndexTestBase and the goods base drop their copies in the same way, and AppTestBase gains the imports those helpers need.

For verification, the special-line tests themselves pin this down. Logging in from a screen the app opened still closes that screen. Each of the four special-line tabs still shows the expected fragment's rows. Dialog text reads still work. These should pass unchanged after the refactor, and I would also run the main-screen and goods suites against the shared helpers to confirm the timing and matching rules hold for them.